The feed UI test file still contains a check that seeds a dive log through the stub backend and looks for its text on screen. That coverage no longer belongs in this file, and the file should keep compiling cleanly without leftover imports once it goes.

The test class drives MainActivity through AppHarness and seeds data via the stub helpers addUser, addFeedPost and feedPosts. It also imports addDiveLog and onNodeWithText, probably for a single test that creates a dive log and then asserts one node with a given string. That dive-log case is being dropped or moved out of this file, likely alongside changes in other files. Once it is gone, both imports become unused, and leaving them would trigger lint warnings.

I will remove the two imports and keep the rest. The other tests use hasText, hasSetTextAction, onAllNodesWithText, onNodeWithContentDescription, performClick, performScrollToIndex and performTextInput, so those stay. I still need to confirm that nothing else in the file calls onNodeWithText or addDiveLog. I also need to check that any dive-log coverage we still want lives somewhere else. The remaining feed tests should pass unchanged.